The SDK version string "V3.9.8" is hard-coded in several places: the register call, the login call, and the version label on the default login screen. Each release means hunting down every copy, and a missed one leaves the server and the UI reporting different versions. The version should come from one place so that all of them stay in step.

Right now nordevikRegister and nordevikLogin in HYGameUtils each pass the literal "V3.9.8" as the version argument. HYGameDefaultLoginView sets nordevik_defaultlogin_tv_version to the same literal. Nothing ties these three together, so a version bump relies on someone remembering all three. The fix is to make one shared constant the single source of truth. I'll use HYGameSDK_VERSION on HYGameConstants in com.nordevik.utils, set it to the current "V3.9.8", and reference it from all three sites. The login view then needs an import for HYGameConstants. HYGameUtils may not, if it already sits in that package, but I still need to confirm that.

The version is not part of the signed string in either call. The sign is built only from privateKey, channel, client_id, imei, password and username, so this change leaves signature computation alone. Reading the version from the build config or package info is another option, but that would tie the reported SDK version to the host app's version, which is wrong for an SDK. A test should check that the register and login requests and the login-view label all carry the constant's value.